When the cache updater service is torn down while it is loading or saving the cache file, it does not reliably stop. If the teardown lands during the load, the request can go on to mark the item downloaded and write the file anyway. If it lands during the save, the request can crash instead of reporting. Either way the cache file can end up changed by a request that should have been cancelled. Such a request should broadcast CANCELLED and leave the file untouched. Separately, a request that carries no extras should still get its ERROR broadcast instead of failing while building it.

The updater stores its cancel handle in the `cacheTask` field so that a cancel or `onDestroy` can signal it. The worker thread then reads that same field back after `load` and after `save`. `onDestroy` runs on the main thread, and the comment I am adding assumes it may clear the field. If it does so mid-load, the check `cacheTask != null && cacheTask.isCancelled()` sees null and treats the load as not cancelled. The request goes on to set DOWNLOADED and save. After `save` there is no null check at all, so `cacheTask.isCancelled()` can throw. The field is also a plain field written and read on different threads, which gives no guarantee that the main thread sees it.

I will make the field volatile. The worker will keep its own local `task` for each phase, publish it to `cacheTask`, pass `task` to `load` and `save`, and test `task.isCancelled()`. That way a cleared field cannot hide a cancel that already happened. I am not adding locking. Using a per-phase local matches how the handle is created fresh for each phase, and the cancel signal itself does the actual work.

`broadcastError` currently calls `mError.putExtras(intent.getExtras())`, which probably fails when the intent has no extras. `putExtras(intent)` copies whatever is there without that risk. FileDownloader gets the same fix, along with volatile on its listener and its `cancelled` flag.

The test should use an updater subclass that calls `onDestroy` on the first or the second `getFileStreamPath`, which is during the load or during the save. For each case it should assert one more CANCELLED broadcast and that the item is still absent from the file afterwards. A separate test should send a download intent with no extras and expect ERROR carrying the invalid-parameters message.